The network repositories (raw request, card info, enrollment, checkout session, payment) only let callers choose the observing thread through our own reactive ViewState type. Callers should be able to pass a standard RxJava Scheduler instead, so these repositories work without that internal reactive layer.

Today every repository method takes an optional viewState typed as reactive.ViewState. It hands that to applySingleScheduler or applyCompletableScheduler in BaseSchedulingRepository, which calls observeOn with it, except in EnrollmentRepository.updateEnrollment, which does not pass it on. When it is null, the base class checks Looper.myLooper() against the main looper. On the main thread it observes on SchedulerProvider.mainThread(). On any other thread, including one without a looper, it leaves the source unchanged. Since observeOn already wants a Scheduler, I'll make the parameter an io.reactivex.Scheduler throughout. I'll use AndroidSchedulers.mainThread() directly, which drops the dependency on our wrappers. Keeping the name viewState and the null default means callers that use named arguments or omit the argument still compile.

The change has to reach every subclass, including the CardInfo, Enrollment, CheckoutSession and Payment repositories, as well as this file. Callers in other files that pass ViewState still need a look. Tests should pin three cases: a supplied scheduler is used for observeOn, null on the main looper goes to the main thread, and null off the main thread leaves the source untouched.